Several custom views read their XML attributes from TypedArrays using hard-coded positional indices such as 0, 1 or 2. If anyone reorders or adds attributes in a declare-styleable, these views quietly read the wrong value. Attribute lookups should follow the attribute itself, not its position.

In ExpenseListItemView the background is read with ta.getResourceId(0, DEFAULT_BACKGROUND). A comment explains that index 0 is the first attribute declared in the ExpenseListItemView styleable. BadgeView, CheckCardView, MoreOptionsItemView, the expense summary item views and CircleProgressBarMaskView use the same pattern. That bakes in the declaration order, so adding or reordering one attribute in attrs.xml would send values to the wrong fields with no build error. The fix is to pass the generated R.styleable.<View>_<attr> constants, because aapt keeps those in sync with the declaration order. I won't just keep the numbers and improve the comments, because the comments are exactly what goes stale. The ordering comments can be dropped. The comments about default behaviour stay, such as a missing attribute falling back to DEFAULT_BACKGROUND and an explicit value that resolves to 0 applying no background.

Defaults and recycle order stay the same. For every view I still need to check that the attribute names in each styleable, such as expenseListItemBackground, really match the index each view read before. If they don't, the old code was already reading the wrong attribute and behaviour will change. A useful test inflates each view from XML with each attribute set and asserts that the right value lands on the right child.